The Robolectric screen tests each carry their own copies of common steps: clicking a view by id, opening a drawer and waiting for it, signing in a new user, reading and clicking in dialogs. These copies live in per-area helpers and inline code, and they drift apart. The tests should share one set of these steps, so that every test drives the app the same way and a fix lands in one place.

In this live screen test, the drawer check clicks `secondDrawer` with `findViewById<View>(...).performClick()`. It then fetches `secondDrawerLayout` and polls `AppHost.waitUntil("the drawer")`, calling `computeScroll()` each time until `isDrawerOpen(Gravity.START)`. Other tests hand-roll the same click, and sign-in, user creation and dialog helpers are duplicated across `AuthSteps`, `DashSteps` and `BookingSteps`. The common steps move onto `AppHost`: `click`, `clickInDialog`, `dialogTexts`, `newUser` and `signIn`. Drawer settling suits a dashboard helper, so I plan a `DashSteps.settle(drawerLayout, open)` that does the computeScroll polling. I chose a helper over copying the loop because other drawer tests can then share it and also check the closing direction.

The hard-coded `Gravity.START` either moves into `settle` or becomes a parameter. I still need to check whether any drawer in the app opens from the end. Here the call becomes `AppHost.click(live, R.id.secondDrawer)` followed by `DashSteps.settle(..., true)`. The `View` and `Gravity` imports are no longer needed. The test should still pin the five row labels, the slider's three pages, and the drawer ending up open. All callers of the old `AuthSteps` helpers need updating too.